The text-page view that draws one ChapterInfo page still reads the old layout classes, with their old package locations and old property names. The reader now uses the reorganised layout engine: the config lives under novel.layout and the page model under novel.layout2. This view therefore no longer fits with the rest of the reader. Please move it onto the current config and page model so it builds alongside the other views. What it draws must not change: the same top margin rule for flip mode 6, the same right-to-left and left-to-right placement, the same line spacing, and the same last-line baseline tweak.

This view resets the paint and applies the configured typeface. It starts pageTop at the top margin unless the page mode is 6, where it starts at 0. Then it walks the page's lines. Before every line except the first it adds the line's spacing plus the page's paragraph spacing. Depending on a config switch, it places glyphs either from the right margin leftwards or from the left margin rightwards. Each glyph is centred on the line using a font-metrics offset. The last line in the left-to-right branch uses two thirds of that offset. After each line it advances pageTop by the line height. All of this reads fields named for the old model: typeface, pageMode, topMargin, columnCount, leftMargin and rightMargin on the config; chars, lineSpacing, charSpacing and lineHeight on a line; text and bold on a character.

The neighbouring views, NovelView, NovelPageView and the header/footer drawing in ReaderNavigator, have already moved to novel.layout.NovelConfig and novel.layout2.ChapterInfo. They use names like flipType, paddingLeft, paddingRight, layoutDirection and chapterTitle. This file is still tied to the old imports, so it has to follow. I'll do a straight rename and leave the logic alone. The mapping is typeface to textFont, pageMode to flipType, and topMargin, leftMargin and rightMargin to paddingTop, paddingLeft and paddingRight. On a line, chars becomes words, lineHeight becomes height, lineSpacing becomes lineSpace and charSpacing becomes wordSpace. On a character, text becomes content and bold becomes isBold. The page's paragraphSpacing becomes lineSpaceExtra. I don't want to fold this into a restructure of the drawing code, because the point is that rendering stays identical and a mechanical mapping is easiest to check.

The one mapping that needs care is the branch switch. The old check was columnCount == 1; the new field is layoutDirection. In ReaderNavigator the title's right alignment now also keys off layoutDirection == 1, which matches this view's right-to-left branch. So comparing layoutDirection against 1 keeps the same branch selection, assuming layoutDirection 1 really means right-to-left in the new config. That still needs a look at where NovelConfig defines its defaults. I also need to check that lineSpaceExtra is the per-page extra spacing that paragraphSpacing was, and not a differently scaled value. The "Single column" and "Multi-column" comments describe the old switch, and it is probably worth rewording them toward direction. I'll keep the 6 for flip mode as a literal, matching ReaderNavigator.

Edge cases stay as they are. Mode 6 still skips the top padding. The first line still gets no leading spacing. The two-thirds offset still applies only to the last line, and only in the left-to-right branch. Nothing is drawn until setPage has been called. Because textSize comes from each character, mixed sizes on a line still each get their own fontOffset.

A test should render a small page onto a recording or mock canvas and check the drawText coordinates. It should cover x positions stepping by width plus wordSpace in both directions, starting from paddingRight or paddingLeft. It should check that y uses paddingTop, except that it starts at 0 when flipType is 6. It should check that lines after the first include lineSpace plus lineSpaceExtra, and that the last line's baseline uses two thirds of the offset only in the left-to-right branch.